The leaderboard rank color mapping gives the NONE rank an unclear reference, `e0.j`, that does not say what color it is. Readers cannot tell that it means fully transparent. The mapping should state the color plainly, matching the other Compose screens that are being cleaned up the same way.

Today `LeaderboardRankType.getColor()` maps UP, DOWN and SAME to theme tokens through `getColorTokens()` and `getPaletteTokens()`. NONE falls back to `e0.j`, imported from `androidx.compose.ui.graphics`. The doc comment says NONE uses a fixed constant instead of a theme token, but the name hides which constant it is. In the sibling screens, `e0.j` is used for transparent containers and gradient ends, so I read it as transparent. Naming it `Color.Transparent` keeps the intent and makes the code self-describing. I prefer the public Compose name over a local constant so this file matches the other call sites getting the same treatment.

The `e0` import becomes an import of `Color`. One thing I still need to check is the return type. `getColor()` is declared to return `Long`, while the other branches return `.color`. So I must confirm that `Color.Transparent` fits that declared type, or convert it the way the tab color helpers do, before it compiles cleanly. A test should check that NONE yields a fully transparent value and that the other three ranks still map to their tokens.